The title-area components in this package still subclass the old title base class and use the old page and accessor names. Move BorderLine, like its siblings, onto the shared page layout component base and the current page type, so it keeps compiling and still draws the left border.

Right now BorderLine extends TitleBase. In initialize() it reads the box height into borderLeft and the "border_left" spec through getBorderSpec. In render(PdfPage) it takes getXOffset and getYOffset and draws a vertical line downward of length borderLeft through the page's text state. The title package is moving to a common base class, PageLayoutComponent, whose hooks are init() and render(Page2) and whose accessors are getHeight, getLeft, getTop and getBorder. TitleBlock is being moved over the same way, and TocEntry is switching to Page2 and OutlineLevel.

I'm only renaming here and keeping the behaviour. The line still runs from (x, y) down to y minus the height, with the color taken from "border_left". I'll also keep drawLine on getTextState(). Someone should check that getLeft and getTop on the new base return the same origin as the old offsets, and that getHeight is the box height and not a page-wide value. A test should check the line's start and end points and its border spec for a known box.